Other apps on the phone can send broadcasts with our chat-image, uploaded-files or sign-in actions, and our screens act on them. For example, they can set a group's face or a user's avatar. Only broadcasts from our own app should be acted on.

Today UploadImageActivity sends the CHAT_IMAGE_ACTION broadcast and FileUploadService sends the alluploaded broadcast with sendOrderedBroadcast(…, null). The receivers probably register with no permission either, so a broadcast from any package reaches them. My plan is to require SolraLixDragonApp.BROADCAST_PERMISSION on both the send side and the receive side. Checking the extras inside each receiver would not work, because a foreign app can fill in the same extras. The receivers' registration still needs a look, and so does the "login" receiver on the QQ screen. That one is sent by other code and has to be restricted in the same way.

On the group creation screen, the test clicks addbackground so that a face pick is pending. It then uses AppHost.otherApp to send a CHAT_IMAGE_ACTION broadcast carrying a real picture. It settles and asserts that addbackground is still VISIBLE, meaning no face was taken. In GroupMediaTest, the app's own sends must now pass the permission.